Tapping a picker setting in the keyboard's in-toolbar settings, such as keyboard size, does not open a picker dialogue. The settings list is cleared and replaced by a plain list of options. The picker dialogue code already exists but is not hooked up and does not match the settings view it relies on. Picker rows should open a wheel dialogue over the keyboard that starts at the current value. OK should save the value and update the row. Cancel, or a tap outside the dialogue, should close it without saving.

Today the picker row's click handler in SettingsView calls showOptions. That method empties the list and redraws it as a header plus option rows, and the chosen option is written straight away. PickerDialogClickListener, which should build the dialogue, does not fit the code around it. It calls a seven-argument constructor on MochaSettingsPickerItemDialogueBinding, but the binding only takes the root, the foreground and the title. It reads pickerItemData.textOptions and loadIndex as raw fields and calls loadIndex through an unclear method. It builds oddly named helper classes for the value listener and the cancel action. It colours the wheel and the OK button from getTheme().getAccentColor(), and it shows the dialogue with showOverlay.

My plan is to wire the row to PickerDialogClickListener, passing a SettingPickerItem that holds the row's value TextView. I prefer that to patching showOptions, because the dialogue already handles sizing, cancel and OK. The binding needs the dialogue, negativeButton, picker and positiveButton fields. The picker itself needs a wheel class, MochaListPicker, that takes a list of strings and uses each option's index as its value. Inside the listener I switch to the Kotlin getters and invoke, and I take the value listener and the cancel action from SettingPickerItem instead of the unclear helper classes. The colour comes from currentStyles().getMiscElementsColor(). The dialogue is shown with bringToFront and hidden with removeViewOverKeyboardAndToolbar in SettingClickListener. There, onDismiss runs first and is then reset to NO_ACTION. The LinkData branch also moves to SettingClickListener.

Edge cases: loadIndex is recomputed on every open and has to fall inside the options, because setDisplayedValues sets maxValue to the option count minus one. The title sizing stays posted until after layout. A test should open the keyboard-size row and check the wheel starts at index 2. It should turn the wheel to 3 and press OK. It should then check that the picker is gone, the row reads L, and the stored size is "l".